The DL5 telemetry listeners cast `telemetry.delegate` to `TypedDelegate` before every report. The cast is noise, and it can fail at runtime, which quietly drops updates. The listeners should call the delegate's report methods directly, with the typing enforced at compile time and no per-call casts.

Today `Dl5GeneralTelemetryListener` casts `telemetry.delegate` to `TypedDelegate` twice per callback, once for `reportElecPercentage` and once for `reportFuelPercentage`. The sensor listener casts before `reportSpeed`, and the body listener casts once and reuses the result. Any failed cast lands in the catch block, gets logged as a warning, and that update is lost. The cause is that the `delegate` field is declared with a wider type than the one the listeners rely on. I am probably giving `delegate` the `TypedDelegate` type on the telemetry holder, which is another file I still need to check. Once that is done, the casts and the now-unused `TypedDelegate` import can go from this file and the sensor listener. The body listener still names the type, so it keeps its import.

I am not wrapping each call in its own instanceof check. A static type removes the failure mode completely instead of just moving it. Behaviour otherwise stays the same. Both values are still reported on every callback, and any exception while reading or reporting charge still skips the fuel report. Some comments mention the cast failing, so those should be reworded. A test should confirm that a general packet forwards both the charge and fuel values, and that speed still reaches the delegate.